The Header message class, like its sibling messages, talks to its protobuf-lite base class through one-letter names: x, y, w, a, f, k, s, u, and the fields j and k. Nobody reading the class can tell that one of them caches the serialized size, another writes fields out, another keeps unknown fields. That makes review and debugging of serialization slow and error-prone. I want Header to call and override the base class members by the descriptive names the protobuf-lite API uses, with serialization and parsing behaving exactly as they do now.

Header overrides three base-class hooks: a() computes the size, f(output) writes fields in ascending field-number order and then the unknown-field set, and k(method, arg0, arg1) dispatches on the method enum's ordinal. It also calls x() on the default instance in the static block, y() to get a builder, w() for the parser, s(6, value) when a Level number is unrecognised, and u(tag, input) for tags it does not handle. It reads this.k as the memoized size, with -1 meaning "not computed", and this.j as the unknown fields. The behaviour is fine. The problem is that none of these names says what it does.

What I want is a pure rename to the protobuf-lite vocabulary. x becomes makeImmutable, y becomes toBuilder, w becomes getParserForType, a becomes getSerializedSize, f becomes writeTo, and k the method becomes dynamicMethod. s becomes mergeVarintField, u becomes parseUnknownField, j becomes unknownFields, and k the field becomes memoizedSerializedSize. I am not adding local wrapper methods with good names that forward to the short ones. That would leave two names for every operation and keep the opaque ones on the base class. The renames have to happen in the shared base class itself, so Event, ModeMessage, Document and the other messages move in the same step. The @Override annotations on the three hooks help here: if the base class and a subclass disagree on a name, compilation fails instead of the override silently turning into an unrelated method.

Nothing about the logic changes. The size cache still returns any stored value other than -1 without recomputing. The total is still the field size plus the unknown-field size. The flag tests in the size and write paths still have to agree. Repeated field 1 still merges through a builder made from the earlier settings value. An unknown Level number still leaves level_ and flag 2 untouched and goes into the unknown fields. The ordinal-based switch in the dynamic-method hook is untouched, so the case numbers still depend on the enum's order.

Beyond the message classes, every other caller of the short names has to move together, because a member left behind under its old name would break the build. Builders that call into these methods, and any code that reads the memoized size or the unknown fields directly, still need a look.

Since this is meant to be behaviour-neutral, a test should pin down round trips. A Header with each optional field set should serialize to the same bytes and report the same size as before. Parsing input with an unrecognised Level value should re-emit it as field 6 and leave the level unset. Parsing two occurrences of field 1 should merge them. Calling getSerializedSize twice should return the same value.